When an upload in the mine profile screen fails, and the server's error body is missing, is not JSON, or has no "errorMsg" field, the user sees nothing at all. Such failures should still show a message: at least the HTTP status code and reason. Otherwise the failure is silent and confusing.

Today the non-successful branch in MineProfilePresenter's upload callback reads bean.errorBody().string(), parses it as a JSONObject, and toasts the "errorMsg" field. Several things can throw here: a null errorBody, a body that is not JSON such as an HTML gateway page, or JSON without that key. Any of these lands in the catch, which only calls printStackTrace, so the user gets no feedback. The cleanest fix is to toast in the catch block itself, using bean.code() and bean.message(). Those come from the Response and need no body. I prefer this to pre-checking for null or the key, because one fallback covers every failure path. I also update the comment above the block so it matches the new behaviour.

The same silent-catch pattern probably exists in many other presenters, for example ResetPwd, SubmarineAdd and TestDriveAdd. Those should get the identical fallback so behaviour stays consistent across the app. bean.message() may be empty on HTTP/2, which leaves the toast showing just the code; that is acceptable. A test should check four cases. With a valid errorMsg body, only that message is shown. With a null body, a non-JSON body or a body missing the key, a "code message" toast is shown.